Several Robolectric tests reach the Mission Logs screen with the same steps. Each one starts from the main screen, presses File Manager, waits for the file list, taps the "Mission Logs" row, and then picks up the activity that opens. Each test spells these steps out by hand, so any change to the path has to be made in every copy. The tests should share one way of getting there from the main screen, the way a user does.

In this test, openMission1 starts the app and calls main.fileManagerButton.performClick(). It then takes the FileManagerActivity with opened, waits with idleUntil until its listAdapter is set, and clicks the row whose item is "Mission Logs". Last, it takes the MissionLogsActivity that opens. FlightLogSyncTest and NewMissionFlightTest repeat the same steps nearly word for word, and that repetition is the problem. I'll add an extension on MainActivity to the shared test helpers, next to openNewMissionScreen, and give it a doc comment. It performs those steps and returns the MissionLogsActivity. I'm keeping it to exactly the steps the copies share. The wait on logs.listAdapter and the choice of mission differ between callers, so they stay in each test.

Here, openMission1 becomes main.openMissionLogs(), and the FileManagerActivity and MissionLogsActivity imports go. The other callers change the same way, swapping their imports for openMissionLogs. The helper names both activity classes by their full package paths, so the helpers file needs no new imports. Behaviour shouldn't change, so the existing tests passing as before is the check.